When requesting a ride or a reservation from the vehicle detail screen, every parameter is wrapped in an empty-string concatenation even though the values are already strings. This is noisy, and a missing value would quietly become the literal text "null" sent to the service. Pass the values as they are.

In the branch that depends on whether itemSolicitation.getCarona() is empty, the code builds solicitarCaronaParams or solicitarReservaParams by prefixing each of passeId, placa, idEstacaoOrigem, userId, and preReservaId or isCarona with an empty string. These go into a String array initializer, and nothing else changes alongside this, so the variables must already be String. The prefix adds nothing except one side effect: a null value becomes the four-character string "null" instead of staying null, which probably hides a missing value from the web service call.

I'm dropping the prefixes and putting the variables in directly. I'm not adding String.valueOf or explicit null checks, because either would keep or reintroduce the "null" masking. The array order and the calls to solicitarCarona and solicitarReserva stay the same. Whether solicitarCarona and solicitarReserva cope with a null element still needs a look. A test should check that the arrays carry the exact values in the same order.